A coupon that has no expiry date should show no date at all on the card detail's voucher and coupon lists. Today such a coupon probably ends up with a bogus date or breaks the list. The blank should come from the coupon model itself, so every screen that shows the date agrees.

The coupon model, voucher.Voucher, builds its display text in getExpiredDatetime(). I expect that method formats the stored expiry without checking whether one is set. When the field is absent, the result is probably a meaningless date or an exception, and that surfaces on the card detail lists. I could guard each adapter or view that shows the date. But the code suggests the getter is the single place the text is produced, so I will make it return an empty string when there is no expiry. Every caller then gets the same answer. I still need to check whether an empty or zero value can also arrive from the backend. If so, those cases should produce the same blank.

The test should pin the plainest case: a freshly constructed coupon with nothing set returns exactly "" from getExpiredDatetime(). This test file already works with another voucher type, so I will import the coupon class under the alias CouponVoucher to avoid a name clash. The existing transfer tests stay as they are.